Screens built on BaseFragment2 should get their app preferences and their ViewModels from the app's shared dependency container. This needs to match the other base fragments, the bottom sheet base and BaseActivity. Otherwise subclasses see uninitialized preferences, or ViewModels that cannot be built with their dependencies.

Today BaseFragment2 never assigns appPreferences itself, and the ViewModels of its subclasses come from the default Fragment factory. That factory cannot supply constructor dependencies. The other base classes are being switched to pull everything from the app component, so BaseFragment2 has to do the same. If it doesn't, any subclass that reads appPreferences in initUI probably hits an uninitialized property.

I assign appPreferences in onAttach through context.appComponent().getPreferences(). onAttach runs before onCreate, onCreateView and initUI, so preferences exist before any subclass code runs. For ViewModels I override getDefaultViewModelProviderFactory to return an AppViewModelFactory. Subclasses then keep using the standard viewModels delegates without knowing about the container. requireContext() is fine there, because that factory is only asked for once the fragment is attached.

Unlike the bottom sheet base, I don't load theme data here, since this class doesn't need it. A test should check that appPreferences is set by the time initUI runs, and that a subclass's ViewModel resolves through the app factory.